Calling setEmptyView on the adapter while the list is already on screen has no visible effect. The old empty view stays until something else refreshes the list, and release leaves stale rows behind. Swapping empty states at runtime should show the new view right away.

Right now setEmptyView only stores the view in the emptyView field and tells RecyclerView nothing. So the list keeps showing whatever it bound last. release has the same gap: it clears entries and drops the listeners, but the view never hears that the data is gone. Adding notifyDataSetChanged to both spots makes RecyclerView rebind.

Rebinding alone doesn't fix the empty view, though. onCreateViewHolder builds the TYPE_EMPTY holder around the detached emptyView. If that holder is recycled, RecyclerView may hand back the cached holder wrapping the old view instead of calling onCreateViewHolder again, so the replacement never appears. Marking that holder with setIsRecyclable(false) forces a fresh holder, which is cheap since there is only one empty row. The error view probably has the same issue, but I'm leaving it alone for now.

A test should set one empty view, then another on a shown, empty list, and check that the second one is displayed. It should also check that release leaves no rows.